The request context factory does not build against the current libraries. RequestContext and its Builder now live in the requestcontext package, and the device uuid helper is exposed as getUniqueId. The factory must compile again and keep sending the same device id, network country code, API level and build info.

RequestContextProviderFactory builds a RequestContext through RequestContext.Builder. It sets the device id from UniqueIdentifiers.deviceId, the device info from DeviceInfo2.describe, the SDK level from Build.VERSION.SDK_INT and the build info from the BuildInfoProvider. The import still points at request.RequestContext. The class now lives in the requestcontext package, and that is the class that defines a Builder with these four setters. The uuid helper the project calls elsewhere is UniqueIdentifiers.getUniqueId, so deviceId probably no longer resolves.

The fix is to point the import at requestcontext.RequestContext and switch to getUniqueId. The rest of the builder chain already matches the Builder's setters. I could wrap the old names in an adapter instead, but that would leave two RequestContext types in circulation. The lazy branch above goes through a RequestContextInitializer that already uses requestcontext and getUniqueId, so matching it keeps both paths producing the same context. DeviceInfo2.describe can return null with no telephony or a short operator code, and the Builder accepts null, so that case needs no change. A test should check that both the eager and lazy paths yield equal fields.